The reload challenge check calls the card repository through a fetch method that takes a session id and a device-data request. This no longer matches how the repository performs the reload-possibility check. The interactor should call the repository's current check, passing the parameter's link URL and its payload, so the reload flow works again.

Today `ReloadChallengeInteractor.execute` calls `cardRepository.fetchReloadChallenge` with `sessionId()` and `deviceDataRequest()` from `ReloadPutSessionIdUseCaseParam`. The repository's reload-possibility check is now `checkReloadPossibility`, and it takes the href URL and the data object. `ReloadPutSessionIdUseCaseParam` exposes these as the `hrefUrl` and `data` properties, so the old accessor calls should go. Neighbouring code follows the same pattern: `ReloadPaymentInteractor` moves to `checkReloadPayment` with `cardId` and `cardReloadPaymentVO`, and `OrderSubmitCallback` now takes a plain `Pair` and calls `checkChallengePossibility`. I am changing only the repository call here and leaving the rest of the method alone.

The branch that follows stays as it is. When `challenge` is null it refreshes the balance, and either way the DTO is returned. The KDoc about the challenge field probably still holds. In `ReloadPaymentInteractor`, the comment about passing a session id probably needs a look now that it passes `cardId`. A test should check that the repository receives exactly `hrefUrl` and `data`, in that order. It should also check that a null challenge still triggers the refresh and that a non-null one does not.